In GraphRow's painting code, the local names carry numbered suffixes that say nothing about their role. There is iter2 and iter1 over commit parts and strokes, and item2 for each ref painter in the label loop. Sitting beside a separate `item`, item2 is easy to misread when following the label-visibility logic. The names should say what each variable holds, so that the drawing and label code is easier to read and maintain. Behaviour must stay exactly the same.

In the row drawing code, one loop walks `parts` with an iterator named iter2 and casts each element to CommitRef. The next loop walks `strokes` with iter1 and pulls out StrokedPath objects, deferring the flagged ones into `debugDraw`. Further down, in the label painting, a loop over `list` uses iter2 again and names each element item2, a RefPainter. That element is added to `painted` and asked to paint itself at y0. The numbers are not ordered and are not tied to anything. item2 is the worst case, because the surrounding condition reads `item.isAlwaysVisible()`, so item2 reads like a second copy of `item` instead of the painter being drawn.

I'll rename each of these iterators to `it`. Their scope is only the for-loop, and the loops don't nest, so one short name is enough. item2 becomes `painter`, which matches its RefPainter type and keeps it apart from `item`. I'd rather not make the iterator names more descriptive, because the element names already say what is being iterated. I need to check that `it` and `painter` don't shadow any field or enclosing local in those methods, especially in the label block, where `item`, `label`, `painted` and `important` are already in scope. Nothing else in the class should reference these loop locals, because they are scoped to their loops. This is a pure rename, so no test should change. Existing rendering behaviour, such as flagged paths drawn last and the label layout, is what has to stay fixed, and a clean compile plus the current suite is the check.